The click-driven binding classes no longer line up with the shared click listener class and the data binding base class, so this binding for a TsDocType row cannot be built with the rest. Tapping the row should still reach the ItemActionHandler at click time, and a null handler should still do nothing. The item and handler setters should keep scheduling rebinds as before.

Right now ClickableTextBinding2 implements ClickListenerImpl.ClickCallback and receives clicks through onItemClick(). Its setters flag dirtyFlags 0x1 or 0x2, call a method named M() whose purpose is unclear, then call requestRebind(). It does not override onFieldChange. The sibling bindings are moving to a callback entry point named onClick() and to notifyChange(). I should bring this class in line: rename the callback method to onClick(), call notifyChange() instead of M(), and add an onFieldChange override that returns false. Returning false probably fits because this binding does not appear to observe any fields. The nested interface type I implement needs a look. ItemTitleBinding is being changed to name ClickListenerImpl.ClickListenerImpl, while ClickableTextBinding and DocumentsBinding2 name ClickListenerImpl.ClickCallback. I need to confirm which one ClickListenerImpl actually declares and that its method is onClick().

The click body should stay as it is. It still reads firstItem and the handler when the click happens and drops the click if the handler is null. The variableId 11 check and the return value of setVariable also stay the same. A test should check three things. Setting the item or the handler sets the matching dirty bit and requests a rebind. A click with a handler calls it with the current TsDocType, even when that item is null. A click with a null handler does nothing.